The panel should get out of the way on its own once the user is done with it. Two cases need it. When back at the search root plays the reverse reveal, the task should go to the back once that reveal finishes, so the panel is not left on screen. When the user launches an app from the panel and the panel then stops, it should hide itself about two seconds later, so returning to it does not show a stale panel. Both need tests that pin the behaviour, including the two-second timing.

Today `openPanel` builds `MainActivity` with Robolectric, calls `setup()`, idles and returns only the activity, so the `ActivityController` is thrown away. A test then cannot drive later lifecycle steps such as pause and stop, which the launch case needs. I'll keep the controller of the last opened panel in a `panel` field and return `panel.get()`, so existing callers stay the same and new tests can call `panel.pause().stop()`. The search-and-back test currently ends by asserting `revealRunning` is true right after back. I'll extend it to idle and then assert that the reveal has stopped and that `shadowOf(activity).isTaskMovedToBack()` is true.

Idling through the reveal's end probably also lets other pending work on the main looper run. That includes the nag overlay, which Robolectric cannot animate because its parent is the window. So that test should first put the app in its trial period, where no overlay is shown. I'll only set up that state in the test and keep the comment short about why it is there.

For the launch case, the new test opens the panel with apps, taps app A, and checks that a start intent went out. It then pauses and stops the controller. The timing is pinned from both sides: after idling the main looper for 1900 ms the task must not yet be moved to back, and after another 200 ms it must be. That catches a delay that is too short or one that never fires. The production side, in `MainActivity`, probably needs to post a delayed hide from `onStop` after a launch and move the task to back when the reverse reveal ends. That code still needs a look so it matches what these tests expect.